A QFilter on a join property whose join target is not the primary key returns wrong results when the filter also has nested filters: the nested filters' parameters get mixed into the key lookup and then lost. Separately, the four-argument constructor ignores the expressValue flag it is given. Filters with nests should keep both their own and the nested parameters intact.

Right now the four-argument constructor accepts expressValue but never stores it on the instance, so the flag the caller passes is lost. That is a one-line fix. In the SQL-building code, the filter first adds its own parameters. When nests is non-empty, resloveNests then adds the nested filters' parameters to the same params list. After that, for an IJoinProperty whose joinProperty is not its parent's primary key, the code sends the whole of params to QMatches.queryPropertyValueByPKs as if every entry were a key value. It then clears params and replaces it with the looked-up values. The nested parameters are treated as keys and then dropped, so the placeholders no longer match the values.

I will record params.size() before nests are resolved. Only that leading slice goes to the lookup. I clear that slice through a subList view and insert the looked-up values at index 0, so the nested parameters stay at the end in their order. The lookup may return a different number of values than it was given. Placing them at the front still keeps their position ahead of the nested values. A test should combine a non-PK join filter with a nested filter and check that the parameters come out in the right order.